The names on the midlet's shared objects hide what they hold. The sound setting sits in a field called `bestScore` on an object called `engine`, where 0 means sound on. The top-five table sits in `engine.values`. The game canvas is reached through a field called `pauseCanvas`, although it is the prison play screen. Anyone reading the menu or the tests gets misled: a check of a "best score" toggling between 0 and 1 is really the sound switch. I want these renamed so each name says what it holds. Behaviour, stored records and test expectations stay exactly as they are.

At present the main menu screen reads `midlet.engine.bestScore` in three places. It passes it to `playBgm` when entering state 1001 and when drawing the pause menu in state 1003. In state 1002 it also picks `soundOnLabel` or `soundOffLabel` from whether it equals 0. The top-score screen loops over `midlet.engine.values[i]` for five slots, and a 0 slot prints "---". States 1010 and 1012 reach into `midlet.pauseCanvas` for `inMenu`, `paused`, `fireType` and `pendingStop`, and hand that canvas to `display.setCurrent`. The tests use `PrisonCanvas game = midlet.pauseCanvas`, so the field clearly holds the play canvas, not a pause overlay.

The problem is naming, not logic. `bestScore` is a 0/1 flag where 1 means sound off. The tests confirm this: choosing menu item 2 flips it to 1 and the label becomes `soundOffLabel`. `values` is the top-five array, and `engine` is really the object that saves and restores the record through `saveRecord`. I rename the holder to `saveStore`, the flag to `soundOff`, the array to `topScores` and the canvas field to `prisonCanvas`. I considered leaving the holder named `engine` and only fixing the members. I'm not doing that, because the object's role is persistence and a partial rename would keep the confusion. Inverting the flag into something like `soundOn` is also out. It would change the stored value and break existing records, while the goal is a pure rename.

What else has to change: the GMIDlet fields themselves, the class behind `engine` with its members and whatever reads or writes them there, and every user of the renamed fields. That covers the menu canvas, the prison canvas, and probably any game-over or score-entry code that writes the table. The test classes (menu, play, pause) need updating too. I still need to search the whole project for remaining `engine.` and `pauseCanvas` references, because a missed one would fail to compile rather than misbehave.

The existing tests already pin the behaviour, so they only need the new names. After picking sound, `soundOff` is 1, the music is not started, and selecting again returns it to 0 with the player STARTED. Exiting persists `soundOff` across a restart. The top-score screen prints stored values and dashes. A win inserts the score at index 2 and shifts 1000 to index 3. Running out of time leaves the table untouched. After a new game, the current display is `prisonCanvas` with `gameTask.phase` at 1. Tests that change the stored record must still restore the saved values and call `saveRecord` on the renamed store afterwards.